Some comments in the activity code still explain raw integer values, such as "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "-1 is RESULT_OK", even though the code next to them already uses the named constants. These notes are noise and read as if magic numbers were still in use. Remove them so the comments describe only intent.

In the tip-text highlighting, the code already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to setSpan. In onActivityResult, it already compares resultCode against RESULT_OK. The comments beside them still give the numeric values (33 and -1). That was probably useful back when literals were used, but now it only repeats the constant's value. It also risks drifting, and it suggests to a reader that the numbers matter. I'm keeping the parts of each comment that carry meaning: that the first span colours the read count, whose digits start right after the fixed prefix, and that cancelled results change nothing. I'm cutting only the value notes. I considered rewriting the comments to name the constants, but the code already does that.

Other activities probably carry the same kind of note. ChooseMemberStatusActivity.onSave has "-1 is Activity.RESULT_OK" above setResult(RESULT_OK, …). That one goes too, and the remaining files with similar notes still need a look. Nothing about behaviour changes, so there is nothing new for a test to pin down. A plain build is enough.